Back presses on the details screens (adult, movie, series and TV) need to work against the current activities. The shared back handler sits on a custom callback base and a dispatcher type whose only forwarding call is an unclear single-letter method. It also reaches for fields and methods on the activities under names that no longer match them. The series screen is being folded into the TV details screen, so the series branch must act on that screen. Each screen's existing back behaviour must stay: locks, sheets, leaving the player, and handing off to the system.

Right now BackPressHandler extends a custom BackCallback and holds a dispatcher typed as androidx.activity.a. To hand a press on, it disables itself, calls c() on that dispatcher and enables itself again. It switches on kind: 0 casts to DetailsAdultActivity, 1 to DetailsMovieActivity, 2 to DetailsSeriesActivity, and anything else to TvDetailsActivity. Each branch reads activity state such as lock controller, sheet flags, error/report visibility and a "player is up" flag. It then either steps back out of the player or releases the player and forwards the press.

The core problem is that the handler no longer lines up with what it touches. The series screen is being merged into TvDetailsActivity. Another file already imports TvDetailsActivity under the DetailsSeriesActivity alias. So a cast to DetailsSeriesActivity for kind 2 would probably fail, and its fields (lockController, relatedSheetOpen, detailsReady and the static isNextPromptVisible) have to be expressed through TvDetailsActivity. The movie activity's members also read differently now: playerOpen instead of isFullscreen, cinemaMode, restartDetails, enterFullScreen. Those names already appear in DetailsMovieClickListener, and the handler should use the same ones. The adult screen uses embedFallback and applySystemBars, and the TV screen uses detailsLoaded, inPlayer, showDescription, exitFullscreen and setupSystemBars.

I want the handler on the real androidx OnBackPressedCallback with an OnBackPressedDispatcher, calling onBackPressed(). Keeping a private BackCallback base with an opaque dispatcher adds nothing. The disable-forward-enable sequence stays, because without it onBackPressed() would route straight back into this same callback. Wrapping the callback in yet another layer would only hide that. The constructor still passes true to super, so it starts enabled.

For kind 2, TvDetailsActivity exposes no lock controller, so I check its screenLocked boolean instead. There are no sheet-open flags either, so I test nextServerSheet and nextEpisodePrompt directly: non-null and VISIBLE. An open server sheet is closed with hideNextServerSheet(true), and a visible prompt is simply set to GONE. Both consume the press, as before. The step out of the player keeps its distinctive order: save progress first, clear inPlayer, show the description, leave fullscreen, then pause and stop the player and restore system bars. On the movie screen, reportVisible is a Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing. The class comment needs to say that kind 2 is now the series screen joined with TvDetailsActivity.

Edge cases: kind 2 and the default kind both cast to TvDetailsActivity now, but only kind 2 honours the lock and the sheets. The default still acts on every press, and I keep that difference on purpose. The player can be null in every branch, so the null checks around setPlayWhenReady and stop stay. In kind 0 the early return for a visible sheet stays ahead of the report hiding. In kind 2 the report layout is still hidden before the sheet checks. Whatever registers this handler passes the activity's dispatcher, and those call sites need a look to confirm they pass an OnBackPressedDispatcher and the right kind for the merged series screen.

A test should cover each kind. A lock or screenLocked should swallow the press. A visible sheet or prompt should be closed without leaving the player. With the player open, back should return to the details state and clear the flag. With the player closed, the player should be released, the dispatcher called once, and the callback left enabled afterwards. A null reportVisible on the movie screen should not throw.